The reading screen's callbacks refer to a view the layout doesn't provide, and the chat failure path hands the view model a raw Throwable. The build should compile against the current view bindings. When a chat request fails, the chat state should carry the error's message.

When a date is picked, the AmReadingActivity branch toggles `binding.todayView` to show it only when the date isn't the current day. The binding probably has no such field. The control that lets the user jump back is `buttonBack`, so I will point the same `!date.isCurrentDay` condition at it. The scroll reset, month title and calendar arrow updates stay as they are.

In the failure handler, `chatState.postValue(t)` passes the Throwable itself. The LiveData is probably typed for a String, so I will post `t.message`. The `t!!` in the log call just above already assumes `t` is non-null, but `message` can itself be null, so observers should tolerate a null string. The same binding drift appears elsewhere, with `layoutRequest` and `editText` renamed. A test should check that `buttonBack` is hidden on today's date and that a failure posts its message text.